The person-row adapter's binding code calls base-class methods with unclear one-letter names, `a` and `b`, and needs explicit casts on every view lookup. Maintainers want it to use the descriptive names of the list base classes, so the bind step is readable and stays in step with the other adapters. Each row should still display and behave exactly as it does now.

Right now the adapter overrides `a(holder, data, position)` to bind a row. It calls `holder.a` to put `cPersonName` into `item_cUserName` and `holder.b` to look up views, casting each result to `CheckBox`, `Button` or `FrameLayout`. The names do not say what they do. The other `RecipeUserItem` adapters are moving to `onBindViewHolder`, `text` and `findViewById` on `SmartRecyclerAdapter` and `SmartViewHolder`, so this copy has to follow.

I rename the override to `onBindViewHolder` and keep `@Override`, so the compiler confirms it still overrides the base method and is not left as a stray method that never gets called. I replace `holder.a` with `holder.text` and `holder.b` with `holder.findViewById`. Other copies assign the lookup straight to a `CheckBox` or `Button`, so `findViewById` probably returns a generic type. That lets me drop the casts rather than keep them out of caution. Nothing else in the logic changes. The checkbox still takes `getBoolean("cIsAverage")` and still fails on a missing value. The quantity still shows `cQuantity` without a unit. `flWork` is still set to GONE. Each control still carries the position tag. Any other subclasses or callers of the old names still need a look.

A test should bind one row and check four things: the name text, the checkbox state, that every tag equals the position, and that `flWork` is GONE.